The widgets screen's click listener still calls the fragment through cryptic method names (k(), p(), q()) and holds an AdManager that it refreshes on reload. WidgetsFragment is moving to the standard androidx Fragment, so those calls no longer line up, and the widget list belongs to the fragment's own adapter rather than an ad manager. The menu arrows and the reload button should behave as before: open the widget menu at the same size, show the toast, clear the entries, redraw the list and reload 200 ms later.

The listener switches on action. Actions 0 and 1 open the widget menu anchored to the left or right arrow. The menu is sized at 85% of the screen width and 55% of its height. Action 2 spins the view, gives haptic feedback, shows a toast, clears widgetEntries, refreshes an AdManager taken from the fragment and posts a BackgroundTask 200 ms later. Right now it gets the activity, resources and strings through k(), p() and q(). Those names only make sense on the old base class. WidgetsFragment now extends androidx Fragment, so I'll use getActivity(), getResources() and getString(), the way BackgroundTask is being updated.

showWidgetMenu takes a BaseActivity. getActivity() returns a FragmentActivity, so I'll cast it, just as BackgroundTask does. onAttach already casts the host to BaseActivity, so the cast shouldn't fail while the fragment is attached. A click after detach could pass null, but BackgroundTask's default branch guards with isAdded() and this listener doesn't. I'll leave that alone and just note it.

For the reload I'll take the fragment's MultiTypeAdapter2 from widgetAdapter instead of the ad manager. I'll keep the null check and call notifyDataSetChanged(). That way the cleared list is drawn before the delayed rebuild, with no AdManager involved. The ads.AdManager import goes and base.BaseActivity plus MultiTypeAdapter2 come in. I still need to check that the fragment really exposes widgetAdapter and that showWidgetMenu's signature matches.

A test should click each action. For 0 and 1 it should check that showWidgetMenu gets the right arrow and the 85/55 size. For 2 it should check that the entries are cleared, the adapter is notified when it exists, nothing breaks when it's null, and a reload is posted after 200 ms.